The tags section code uses names that don't say what they hold or do. The presenter's type parameter and the fragment's tagType argument disagree. page2 is an opaque counter. initRecyclerView and initSwipeRefresh actually set the title and the status bar. Rename them for clarity without changing behaviour.

In TagsSectionPresenterImpl, getTags takes a parameter called type. It passes that value to TagsRepository.fetchTags and hands it back to view?.showTags along with a non-null response. The fragment receives the same value as tagType. In the fragment, page2 counts theme responses. initRecyclerView only sets the fragment_title text, and initSwipeRefresh sets up the top bar and status bar on API 23 and above. None of these names match what the code does, and the same concept goes by three names on its way through.

I'll settle on tagsType everywhere: the presenter parameter, the fetchTags call, the showTags argument and the fragment's when branch. I'll also update the comment in the presenter. In the fragment I'm renaming page2 to themePage and updating its uses in showTags, onRefresh2 and onLoadMore2, which computes the offset as themePage * 15. initRecyclerView becomes initTitle and initSwipeRefresh becomes initTopBar. Nothing about the logic changes, so existing tests should pass untouched. The TagsSectionPresenter interface's getTags parameter name probably needs the same rename so overrides don't trigger a parameter-name mismatch warning. I should also check for any named-argument callers.